The icon views finish their paths with two different calls that do the same job. Some use `PathUtils.lineToBelow` (or `lineToAbove`), and others use the `d_2.q`/`d_2.z` helpers. In SmileIcon2 both closing segments of the right-side and left-side paths still go through `PathUtils.lineToBelow`. Each segment should go through one shared helper, so there is a single place to maintain. The rendered shapes must not change.

In SmileIcon2 the right-side path and the filled left-side path are built from `quadTo` curves and `d_2.q` calls. Each then takes a last step to `x - halfWidth * 0.15f` through `PathUtils.lineToBelow(halfWidth, 0.999f, shapeCenterY, path, ...)`, and `canvas.drawPath` draws it. The earlier `d_2.q` calls already take the same argument order: halfWidth, a ratio, shapeCenterY, the path and an x. That order, and the way the sibling icons move from `lineToBelow` to `d_2.q` and from `lineToAbove` to `d_2.z`, suggest `d_2.q` adds a line at a point below the centre. I still need to confirm that it matches `lineToBelow` exactly, so that no point on the path moves. The file already calls `d_2`, so the import is probably present. I will check that.

I am switching the two call sites to the existing helper and leaving `PathUtils.lineToBelow` in place, because the same change runs across many icon files. Removing or deprecating it can wait until no caller is left. I should check whether `PathUtils` is still imported and used elsewhere in this file. A useful test renders SmileIcon2 at a fixed size before and after the change and compares the pixels. It could also compare the path bounds for a few values of halfWidth.